Some consumers read the task's identifier through a plain `key` field, but TaskItem exposes it only as name, id and getKey(). Those consumers get nothing. TaskItem should carry the task code under that name too, filled the same way as the other aliases, so every view sees the same identifier.

TaskItem is a shared base that holds one task under the names different consumers use. TaskDto fills those names in joinNames() by casting itself and copying its own fields: name and id get task.code, title gets task.title, category gets task.kind, and so on. There is a getKey() accessor, but there is no public key field. Any code that reads `key` directly, probably through reflection or serialization by field name, finds nothing. I want a public String key beside name and id, set from task.code in joinNames(). That matches how the other aliases are kept, and I will add key to the header comment's list of names for code.

I am not deriving getKey() from the new field or changing it. Whether getKey() already returns code through some other path still needs a look. The field only has a value after joinNames() runs, so any TaskDto built without that call leaves key null, the same as name and id. A test should build a TaskDto, trigger joinNames(), and check that key, name, id and getKey() all equal code.